The chat screen with a single member needs a way to fetch the conversation history in pages and to hear about incoming messages. Right now the IM manager only initialises the SDK and logs in. The chat presenter has no place to ask for the latest or older messages, and it has no way to subscribe while a chat is open and unsubscribe when it closes. Without this, opening a chat shows nothing, and pull-to-refresh cannot load older history.

Today IMManager is a thin object. It has an init that calls initSDK with the placeholder app id, plus login. Nothing else in the app goes to V2TIMManager for message history, so the new ChatActivity and ChatPresenter flow (loadLatestMessages, loadOlderMessages, unregisterListener on destroy) has nothing to call. I want the history fetch and listener bookkeeping in IMManager so the presenter never has to touch the SDK's message manager or its callback types directly.

For history I'll wrap getC2CHistoryMessageList with a fixed page size of 20. It takes the last message as an anchor: null gives the latest page, and a message gives the page older than it. The results come back newest first, which the presenter will need to keep in mind when it prepends older pages. The SDK's V2TIMValueCallback is adapted onto the app's ImMessageCallback, so success goes to onMessages and errors go to onError2. The presenter's old onLoadError override has to become onError2 to match the callback interface, and its onReceiptsReceived signature moves to a read-only List.

For listeners I'll keep a simple mutable list with register and unregister, and ignore duplicate registrations so a chat that registers twice isn't notified twice. Nothing dispatches to the list yet, because the SDK currently has no peers and so no messages arrive. That deserves a comment rather than a fake dispatch. A test should pin down three things: the null anchor requests the newest page, errors reach onError2 with the code and description, and register, re-register and unregister leave the listener list consistent.